The settings-screen tests in ConfigTest have names that start with numbered "jobNNN_" prefixes, such as job102_termsOpenInThePdfViewer. The numbers add nothing to the description. They make reports harder to read, and they are already inconsistent: two different tests both use job105. The prefixes should go, so each test reads as a plain description of the behaviour it checks. Test bodies and assertions must stay exactly as they are. Only the names change, and the rename should be consistent with how other test classes name their tests.

Each test in ConfigTest is named with a "jobNNN_" prefix followed by a readable phrase. Examples are job103_privacyPolicyOpensInThePdfViewer and job106_deleteAccountErasesTheUserAndLogsOut. The prefix carries no meaning the phrase doesn't already give. It looks like an ordering or tracking scheme, and it has drifted: job105_logoutReturnsToTheTutorial and job105_customLoginTeamSignsOutOnTheServer share the same number. If the numbers were meant to impose execution order, a duplicate breaks that intent anyway. Tests that each call signIn() and build their own config() shouldn't depend on order.

The simplest fix is to drop the prefix and keep the existing phrase as the whole name. I considered renumbering to remove the collision. That would keep a scheme that adds maintenance cost and tells a reader nothing. The bodies stay untouched: signIn(), viewerFrom(config(), ...), the pdf_url_key assertions against backend.url(), the switch status checks, and the logout and delete flows. Because only method names change, behaviour is identical.

Other test classes probably use the same jobNNN_ convention, but the change touches only ConfigTest, so I should leave those alone. I still need to check whether anything refers to these method names. That could be a test suite listing, a filter in build config, or a method-ordering annotation such as FixMethodOrder on the class or on JobTest. If ordering by name was in use, removing the prefixes changes the run order. I need to confirm no test depends on state left by an earlier one. Every test here starts with its own signIn(), which suggests each is self-contained. The check that matters is that the same set of tests still runs and passes after the rename, with no name collisions.